If the app goes to the background and then comes back, the side menu sometimes stops answering requests to slide it open. A request to open the left-hand drawer is posted while the shell is in the foreground, and nothing happens. The menu should open reliably every time the screen is resumed, no matter how many pause/stop/resume cycles it has been through. It also needs a test that reproduces the round trip.

Right now DrawerPresenter calls MainThreadBus.register(this) in onPause, and onResume never touches the bus. That is backwards. The presenter subscribes exactly when the screen stops being interactive, and it never unsubscribes. On a fresh launch it is probably not registered at all until the first pause. After a pause it stays registered while in the background, so slide requests can reach a drawer that isn't visible. The open-menu failure after a stop and restart most likely follows from this. Depending on how MainThreadBus handles a repeated register call, it may also register twice. That is worth checking, but swapping the calls removes the question either way.

The fix is to pair the calls with the visible lifecycle. Register in onResume, next to addDrawerListener and menuController.attach. In onPause, unregister instead of register. I'm not moving it to onStart/onStop, because the presenter's other attach work already lives in onResume, and keeping all of it in one place is simpler. I should confirm that nothing posts SlideRequest between onStart and onResume and expects it to be handled.

The test in SideMenuTest launches the shell and drives it through pause, stop, restart, start and resume with the instrumentation. It then posts SlideRequest(Gravity.START, SlideMode.open) on MainThreadBus, idles the main looper, calls computeScroll on the drawer_layout, and asserts isDrawerVisible(GravityCompat.START). That pins down that the subscription survives a full background round trip.